The toggle in the exercise label shows the wrong thing. It follows whether the exercise is checked, when it should show whether the exercise is done per side. Users read it as the per-side marker, so it is misleading whenever the two flags differ. The label should show the per-side setting.

Today ExerciseLabelContent builds toggle colors through MaterialHelpers.toggleColors and then draws the material3 toggle with exercise.checked as its state. The cause is simply that it reads the wrong field. This label is meant to show the per-side setting, so the state should come from exercise.perSide instead. Everything else in that call should stay as it is: the colors, the disabled flag and the trailing 48 and 92 arguments. The comment notes that the value is captured at construction, and that still holds. A changed per-side flag needs a new exercise object and a new content instance, as it does now for checked. The comment still names "checked", so it probably needs rewording to match the new field.

Formatters now lives in app.format, and the new SetRow composable already imports it from there. This file's import has to follow, or it won't compile. Other users of the old format package probably need the same update. A test should build the label for an exercise where perSide and checked differ, in both directions. It should assert that the toggle's checked state follows perSide only.